The test methods in the message tests, and in the account, book and home test classes, carry a "jobN_" prefix in front of their descriptive names, such as job8_, job63_ and job66_. These numbers mean nothing to a reader, clutter the test reports and go stale as the suite changes. The test names should just say the behaviour they check.

In MessageJobsTest the methods are named like job8_forcedOutByAnotherPhone…, job63_pushNotificationsOpenTheir…, job64_messagesOfTheChannel… and job66_theWeChatPayResult…. The number tells nothing about the behaviour. The same pattern runs through AccountJobsTest, BookJobsTest and HomeJobsTest, and some methods there even sit out of numeric order (job34 after job38), so the numbers are not a dependable ordering either. I drop the prefix and keep the rest of each name as it is, because the descriptive part already reads as a sentence about what the test checks. I considered renumbering them instead, but that only moves the staleness problem.

Only the names change; the bodies stay the same, so what the tests assert is unchanged. I still need to look for anything that refers to these methods by name: a test filter, a run configuration, a comment or a document that cites "job8" and the like. I also need to check the test classes not listed here that follow the same convention, so the suite ends up consistent. Two names must not collide after stripping the prefix within one class. The names shown are all distinct, but the hidden ones need a quick check. There is nothing new to test. The proof is that the same set of tests runs and passes under the new names.